The approval TenantMenuViewModel, like several sibling view models and fragments, uses the unclear type name g0_2 for its menu live data. Readers can't tell what the field is. It should use the real AndroidX lifecycle type name so the code is readable and consistent with the rest of the codebase.

Right now TenantMenuViewModel in app.approval imports androidx.lifecycle.g0_2, declares menuLiveData with that type, and constructs it empty in the constructor. The name says nothing. Callers such as the fragments post menu results into this field and observe it against the view lifecycle owner, so it behaves as a MutableLiveData. The menu view model and the request-package TenantMenuViewModel are being moved to MutableLiveData the same way. I'll do the same here so the three view models agree.

The change is only a rename of the import, the field type and the constructor call. The field keeps its name and visibility and still starts with no value, and the constructor's assignments to tenantRepository and getTenantMenuUseCase stay as they are. Any code that reads menuLiveData and still expects g0_2 needs a look so the types line up. A compile check is not enough here: it shows the field is a MutableLiveData, but not that an observer registered on it still receives a posted menu.